ReportControllerTest and ShipPeerSyncTest each carry their own copy of the same setup. Both build an in-memory DataSync "ship" with a NetworkTransport, point it at the running service as its cloud peer on the loopback address, shut it down after each test, and wait on a Sync with a timeout. The two copies can drift apart, and any new test that needs a ship has to copy the block a third time. I want one shared place for the ship fixture, and both tests should keep behaving exactly as they do today.

Right now ReportControllerTest extends CloudTestBase and sets up its own ship. It has a TemporaryFolder rule and an autowired DataSyncService as mCloud. It has the mShipId, mShip and mTransport fields and a private startShip() that builds DataSync.create with an anonymous DataSyncFactory. That factory supplies an InMemoryDatabase, a null DataProcessor, temp-folder storage and a single NetworkTransport. After building, startShip() starts the transport and adds the cloud peer at 127.0.0.1 on DATASYNC_PORT. There is also an @After that calls mShip.shutdown(), and a static await(Sync) that completes a future from setOnFinish and waits 30 seconds. ShipPeerSyncTest has essentially the same block. The duplication is the problem.

I'll pull this into an abstract ShipTestBase that extends CloudTestBase. It goes in com.bravivex.cloud.datasync, next to ShipPeerSyncTest, because that is where one of the two copies lives. It will hold the TemporaryFolder rule, a protected mCloud, a protected mShipId/mShip/mTransport, an @Before startShip, an @After stopShip and a protected static await. I chose a base class over a JUnit rule or a helper object because the fixture needs Spring to autowire DataSyncService and needs DATASYNC_PORT from CloudTestBase. Both already come through the test class hierarchy, so a base class is the smallest change and the call sites (mTransport.exchangeInfo, mTransport.pushRecords, mCloud.getDataSync(), await(...)) stay as they are. A rule would need the Spring context passed in by hand.

The catch is ordering. ReportControllerTest's setUp currently calls startGenerator(), then startShip(), then registerAndLogin(). With a base-class @Before, JUnit 4 runs the superclass @Before methods before the subclass ones, so the ship now starts before the generator. As far as I can tell the ship only needs the cloud service, not the generator, so this ordering should be fine. Still, the report test's setUp should probably be checked to confirm nothing depended on the generator being up first.

Names need care too. The base's @Before is called startShip and its @After is called stopShip. If either subclass kept a method with the same name, it would override the base method instead of running alongside it. I have to remove ReportControllerTest's private startShip and its stopShip, and ShipPeerSyncTest's copies as well, rather than leaving them in place. The private static await in each subclass also has to go so that every call reaches the base version. Its 30-second timeout stays the same. ReportControllerTest's own TIMEOUT_MS is separate and stays where it is.

The remaining work is imports. ReportControllerTest no longer needs DataSyncFactory, Clock, Database, DataProcessor, Transport, DataOperations, Sync, DataSyncService, Collection, CompletableFuture, After, Rule or assertNotNull. It also stops importing CloudTestBase and imports ShipTestBase instead. It still uses TimeUnit, DataSync, InMemoryDatabase, PeerId, NetworkTransport, TemporaryFolder (for its class-level rule) and Collections elsewhere, so those stay. mRealm, mToken, mAmqpAdmin and mEnv stay in the subclass because they are specific to the report test. ShipPeerSyncTest gets the same trim and keeps its repos.

Because this is test infrastructure, the check is that both existing suites still pass without any change to their assertions. In particular, the report test must still exchange info and push records to the cloud peer, and every ship must be shut down after each test, so a leftover transport from one test does not interfere with the next one or the next class in the same Spring context.